On a stay's page, a traveller sees only some of its reviews and cannot open the full list. The verified badge gives no reason for being there. Each room's availability for the chosen dates ("4 of 4 free", "Sold out for these dates") sits on the page itself, which crowds it. What's wanted: "See all" opens every review in a sheet, tapping the verified badge explains what it means, and availability moves into the room's own sheet. The property tests should describe and check this.

Today the property jobs test loads a stay's page, waits for a review, and checks that the stay name and "Garden Double" are present. In the dates journey (J26) it then expects "3 nights", "Sold out for these dates" and "4 of 4 free" all on the page. The home test does the same with "5 of 5 free". With availability moving into each room's sheet, those page-level assertions would fail. So the tests have to open the relevant room before checking. For J26 that means waiting for "3 nights", tapping "Sea View Suite" to see it sold out, going back, then tapping "Garden Double" and waiting for "4 of 4 free" before "Book a room". The home test should tap "Beach Bungalow" before looking for "5 of 5 free".

For the reviews sheet (J28) I tap the second "See all", since another "See all" probably already sits earlier on the page. I expect a header that starts with "Guest reviews (". I match only that prefix so the count isn't pinned down. Then I go back, tap "✓ Verified", expect "This partner has been checked by our team.", and dismiss with "Got it". Dismissing matters because the rest of the test goes on to tap "Garden Double" and book. The class doc should say that reviews open in their sheet, that the badge explains itself, and that availability now shows in the room's sheet.